The byte-array name setter on NdsField is named setName2, an unclear name that sits beside setName(String). It should be an overload of setName, so callers set a field's name by one consistent name whether they pass a string or raw bytes.

Right now NdsField has setName2(byte[] b, int offset, int n). When n > 0 it copies n bytes from b at offset into name, and it probably clears colName so that getName decodes the new bytes on the next call. The "2" suffix says nothing about what the method does. Its parameter list differs from setName(String), so I can rename it to setName and make it a plain overload with no ambiguity. The body stays the same, including the n > 0 guard. I could keep setName2 as a deprecated alias, but the only callers I know of are in NdsMsgFiller, so I'll just rename it.

Other places that need updating: the two calls in NdsMsgFiller, one for columnsInfo and one for paramsInfo, and the comment in getName. That comment currently names setName and setName2, and it should now say setName(String) and setName(byte[], int, int). I still need to search for any other callers of setName2. A test should set a name from bytes through the overload and check that getName returns the decoded value. It should also check that a name set earlier with setName(String) is replaced after the byte overload is called.